IXABiometricFactor's public constructor takes its lifecycle owner as androidx.lifecycle.q_2, a type whose name and purpose are unclear. Callers expect to pass a Fragment or FragmentActivity as an ordinary lifecycle owner. The signature should use the real AndroidX lifecycle owner type so the factory is understandable and usable.

Today IXABiometricFactor imports androidx.lifecycle.q_2 and declares its constructor as (Context, q_2 lifecycleOwner, String keyName, int options, Bundle properties). What q_2 means is unclear. The authenticator side uses the same odd type in BiometricAuthenticator's field and constructor, and in AuthenticatorFactory2.createAuthenticator, whose javadoc says the owner "can either be a Fragment or a FragmentActivity". That describes androidx.lifecycle.LifecycleOwner. So I'm switching the import and the parameter type to LifecycleOwner here, in step with those classes. The constructor probably hands the owner down toward that factory, and mismatched types would break compilation.

I could keep q_2 and add a wrapper or cast, but that only hides the real type. The plain rename is the clear fix. Nothing else in this constructor changes. The super call and the documented behaviour stay as they are: the key pair may be created before UnsupportedOperationException is thrown. Other callers that name q_2 still need a look. A test should construct the factory with a FragmentActivity or Fragment passed as LifecycleOwner and check that it compiles and reaches the authenticator.